The trash clean screen no longer builds. The shared function-activity base, the presenter and dialog listener classes, the size formatter, the view model and group model, and the generated layout binding have all been renamed or moved. This activity still refers to the old names and signatures. Other screens, such as video clean and the category trash cleaner, are being brought in line at the same time. I want this screen to compile against the current APIs and to behave as before: detail and exit dialogs, checkbox selection and the clean button. The presenter also needs a way to move the screen from the scan progress view to the result list when scanning finishes.

Today this activity extends a base that gives it a `presenter` field, a `getAdContainer()` returning a non-null `ViewGroup`, and a `canHandleClick()` check on `AppUtils`. It builds dialogs with `ItemActionListener`, `PresenterClickListener` and `PresenterKeyListener`, and formats sizes with `FormatUtils2`. It reaches the list and button through `binding.content.recyclerView` and `content.cleanButton`. The `isReady()` check already reads `binding.resultLayout.container` and calls `isLoadingDialogShown()` as a method. So even the current file mixes the new binding layout with the old names. The surrounding code has moved on, and this file is the one left behind.

The fix is to follow the new names rather than add adapters or aliases. `BaseFunctionActivity` now comes from `com.lemon.cleaner.app.clean.ui`. It exposes `resourceHolder` instead of `presenter`, and it expects `getAdContainer(): ViewGroup?`, the same shape the video screen is moving to. The listeners now live in `app.clean.result` as `TrashDialogClickListener` and `TrashDialogKeyListener`, and `ClickDispatcher` takes the place of the cancel-button action. `FormatUtils.formatTrashSize` from the SDK replaces the locale formatter. `CleanViewModel` and `TrashGroup` move to `viewmodel` and `app.model`. Keeping shims for the old names would only spread the confusion that the other screens are cleaning up in the same pass.

`BaseBindingAdapter.ItemClickListener` now takes two type parameters, and I'll declare it as `<TrashGroup, ViewDataBinding>`. The item type is non-null, so the early `item ?: return` guard is no longer needed. I still keep the `holder.binding is D9Binding` check, so header rows don't open the detail dialog. In the binding, the list becomes `resultLayout.resultList` and the button becomes `resultLayout.actionButton`. The progress view is a Lottie-style view that uses `playAnimation()` rather than `start()`.

In the back-press path, the click gate is now `isClickAllowed()`, and the exit hook is `reportScanEvent()`. The presenter's exit dialog field is now `progressDialog`, and the statistics calls become `reportEventJ` and `reportEventE`. The one rename I'm unsure about is the flag that chooses the exit message. It used to be `scanFinished`, which selected `R.string.lk`, and I'm now reading `presenter.pending` for the same choice. If `pending` means "scan still running", that flips which message the user sees, so I need to check its meaning in `TrashClearPresenter` before trusting it. The same goes for confirming that `reportScanEvent()` does what `onExitRequested()` did.

I also need a public method the presenter can call when the scan completes. It should cancel the progress animation, set `progressView` to `GONE`, and show `resultLayout.container`. This ties in with `isReady()`, which already treats a visible result container as blocking the ad. Other places probably still need changes. These include the presenter that calls this method, the dispatcher class that now imports this activity from the `fc.ui` package, and the layout that must define `resultList`, `actionButton` and a progress view with `playAnimation`/`cancelAnimation`.

Tests should check the following. The screen compiles and opens. Tapping a detail row shows a dialog whose title is the group description, whose negative text is the path, and whose positive text is the formatted size. Toggling a checkbox updates the parent's selection state and the clean button. Back press shows the exit dialog with the right message for both a running scan and a finished one. After the result-switch call, the progress view is hidden and the result container is visible.